The ad code (AdManager, the banner and native ad views, and some dialogs) reaches its drawables, layouts, view ids, colors, booleans and strings through an AppResources wrapper instead of the Android-generated resource class. The wrapper isn't even consistent: some places use `ResId`/`ResLayout`/`ResDrawable`, others use lowercase `id`/`layout`/`string`. That makes the code harder to read and keep in sync with the actual resources. I'd like every such reference to point straight at the app's own `R` class in `com.fenlerel.msdict.viewer`. Behaviour should stay exactly the same: the same house banner, native ad layouts and view lookups.

Right now AdManager imports `com.fenlerel.msdict.viewer.AppResources` and resolves everything through its nested holders. When no network view is available, the house ad gets `AppResources.ResDrawable.banner_go_premium`. The native content and install layouts are inflated through `AppResources.ResLayout`. Every `findViewById` in `populateContentAdView` and `populateInstallAdView` goes through `AppResources.ResId`. The other ad classes follow the same pattern. SmartAdBanner also uses `ResColor` and `ResBool`. SmartNativeAd uses a different spelling, `AppResources.id`, `AppResources.layout` and `AppResources.string`. LookupHelpDialog reads `multi_pane_layout` and its view ids the same indirect way.

The need is readability and a single source of truth. Two naming schemes for the same indirection is a sign the wrapper has drifted. Every new resource also has to be mirrored there before code can use it, while the build already generates `R` with exactly these names. Pointing at `R` removes that extra step and makes each reference match the resource name in the XML.

I could instead tidy AppResources, picking one naming style and fixing the callers. That keeps the indirection alive for no clear benefit, though. So I'll switch the import to `com.fenlerel.msdict.viewer.R` and rewrite each reference to the matching `R` inner class:
- `R.drawable` for drawables
- `R.layout` for layouts
- `R.id` for view ids
- `R.color` for colors
- `R.bool` for booleans
- `R.string` for strings

The resource names themselves don't change. The logic around them stays untouched: which native ad is preferred, the `images.size() > 0` check before registering the image view, and the `AbsListView.LayoutParams` on the house ad all remain as they are. Whether AppResources can then be deleted is a separate question. I still need to search for remaining users across the project before touching it.

The main edge case is a name mismatch. If any wrapper field was an alias whose name differs from the real resource, the direct `R` reference won't compile. That is the good outcome, because it fails loudly. I need to check that each name used, for example `imageGooglePlay`, `ad_install_native`, `native_ad_layout` and `color_ad_background`, really exists as that resource. A second point is that `R` lives in `com.fenlerel.msdict.viewer`, while these classes sit in other packages such as `com.fenlerel.msdict.support`. The explicit import covers that, but I should confirm the viewer package is where `R` is generated for this module. If these classes ever end up in a library module, `R` fields might not be constants. Nothing here uses them in a `switch`, so that should be fine, but it is worth keeping in mind.

This has to be done in all the ad and help classes together, plus any further files that import the wrapper. The compiler will catch any I miss only if the wrapper is removed, so for now a project-wide search for `AppResources.` is the real check.

For tests, the main guarantee is that the project builds. Beyond that, a test should inflate `native_ad_content` and `native_ad_install` and assert that every id looked up in the two populate methods resolves to a non-null view of the expected type. The house-ad path with no ad view should yield an ImageView showing `banner_go_premium`. SmartNativeAd's unified layout lookups and the `free` string fallback deserve the same check.